The home repository's collaborators have misleading names. The SessionManager is held as userRepository, the SessionPrefs as preferencesStore and the ConfigStore as homeLocalCache, even though these types are a session, session preferences and a config store. Anyone reading fetchAdsList, watchAds or incrementWatchCount has to translate each name back to its real type. The same names show up in the module's factory methods and in the generated factories. I want each field and parameter named after what it actually holds, with the same names used everywhere the repository is wired. Behaviour must not change at all.

Right now HomeRepositoryImpl takes eight collaborators and stores them in fields with the same names as its constructor parameters. Three of those names do not match their types. The userRepository field is a SessionManager, and the code only ever calls getCurrentUser().getIdUser() on it, in fetchAdsList, watchAds and addAdsToHistory. The preferencesStore field is a SessionPrefs. It supplies the running-banner page number, the GPS provider, latitude, longitude and accuracy, and incrementWatchCount advances the page on it. The homeLocalCache field is a ConfigStore, and in the parts of the class I am editing it is not read at all. The name userRepository is the worst of the three, because it suggests a data-layer repository sitting inside another repository. That confuses anyone tracing where the user id comes from.

I am going with session, prefs and configStore. They are short and say what each object is. I considered matching the type names exactly, such as sessionManager and sessionPrefs. In this class, though, prefs is read in many places, and the shorter names keep calls like the long adsWatched argument list easy to read. This is only a rename. Every call keeps the same object in the same argument position, so the watchAds argument order and the page-increment arithmetic both stay as they are.

The rename also has to happen in the wiring around the class. HomeModule's createHomeRepository uses the same three parameter names and passes them into the constructor. createMainRepository uses userRepository and preferencesStore for MainRepositoryImpl, so I will rename those as well to keep the module consistent. MainRepositoryImpl's own fields probably still use the old names and need a look, but that can be a separate pass. The Dagger factory classes, HomeRepositoryFactory and HomeMainRepositoryFactory, name their providers after the module parameters: userRepositoryProvider, preferencesStoreProvider and homeLocalCacheProvider. I will update them to sessionProvider, prefsProvider and configStoreProvider, along with the parameters of their static methods, so the generated code matches. Nothing changes in the types or argument order, and Java passes constructor arguments by position. The only risk is a missed reference, and the compiler would catch it.

No new behaviour needs testing. The existing repository tests should still pass without changes, if any exist. It is worth confirming that watchAds still sends the user id from the session, then the ad id, keep-alive value, network type, version name, and the GPS provider, latitude, longitude and accuracy from prefs, in that order. A test should also check that incrementWatchCount raises the running-banner page by exactly one.